MoviesHomeFragment reads and writes the cached home movies by going through `DownloadListFragment.Companion.homeMovies`. That explicit `Companion` qualifier is noise. The wanted outcome is idiomatic Kotlin access to the shared cache, with behaviour left as it is. This is part of a small cleanup of redundant qualifiers and casts.

Today the fragment checks whether `DownloadListFragment.Companion.homeMovies` is empty. If it is, and a `deviceId` exists, it calls `getMovieScreen`. In `doOnSuccess` it stores the response in that field and calls `setAdapters`. Otherwise it passes the cached list straight to `setAdapters`. Kotlin lets companion members be reached through the class name, so spelling out `Companion` adds nothing. It compiles to the same access, and the IDE flags it as redundant.

I'll drop the qualifier at all three sites: the emptiness check, the assignment on the io thread, and the else branch. Nothing else changes. That includes the caching rule, where an empty response is fetched again, and the threading comment. Dropping the qualifier doesn't change what the code does, so there is nothing new to test. The build and the existing home screen behaviour are the check. The same cleanup goes on elsewhere: the redundant `URLConnection` cast and the `Context` cast in `TabSwitcherAdapter` go too, along with the now-unused import.